The Dagger factory that provides CommonModel from CommonModelModule refers to the repository manager through an unclear single-letter type, h, imported from com.jess.arms.integration. That name says nothing about the dependency and no longer fits the framework's descriptive type names. The factory should use the properly named repository manager interface, so that it reads clearly and compiles against the current framework types.

Right now CommonModelModule_Factory keeps a Provider<h> and passes the h instance it gets into CommonModelModule.provideCommonModel through proxyProvideCommonModel. The constructor and the static create method take Provider<h> as well. The parameter there is already named repositoryManager, so h is clearly meant to be the repository manager interface. The framework now calls it IRepositoryManager. The components that build this factory, such as DaggerMainActivityComponent, are moving their own Provider fields to IRepositoryManager. Once they do, passing a Provider<IRepositoryManager> into a constructor that expects Provider<h> would not type-check. So the whole factory has to move to the new type together.

I change only the import and the four places that use the type: the field, the constructor, create, and the parameter of proxyProvideCommonModel. The null check through Preconditions.checkNotNull stays as it is, along with its message, so behavior does not change. The sibling factories in ModelModule need the same rename, and I should check any other code that still imports com.jess.arms.integration.h. The test that matters is that the module compiles and DaggerMainActivityComponent still wires up a working CommonModel.